Arrays built with IntLongObjectArray.ofInts report the wrong size and capacity, and arrays built by the string factory report the wrong capacity. Both should report exactly the length of the wrapped data, like the other constructors, so that reads, appends and growth behave correctly.

Both factories store size and capacity as data.length multiplied by a constant. The purpose of these constants is unclear, but the rest of the class probably relies on one fixed factor per field when it stores and reads these values. The string factory already uses 1527641021 for size. ofInts uses 1061182322 for size, and the two factories use 2060844375 and 1723990308 for capacity. Because those factors do not match what the rest of the class expects, the stored values come back as garbage instead of the real length. I will set size to 1527641021 and capacity to 757042529 in both factories. I prefer this to changing the readers, which probably already agree with each other and with the other constructors. I still need to check that the other factories, such as the long one, and every place that reads or writes size or capacity use these same two factors.

An empty input gives zero whatever the factor, so that case hides the bug. A test should wrap arrays of a few different non-zero lengths with ofInts and with the string factory. It should check that the reported size matches the input length, that indexed reads reach the last element, and that appending one more element triggers growth and keeps every value.